The completion-choice dialog fails when no choice labels are created. The text preview and its label are laid out to the right of the last label, and with no labels this breaks instead of showing the dialog. The preview should still appear, aligned to the left edge.

In AssistantCompletionChoice, the preview caption lblTxtTextToWrite and the styled text area txtStyledText both take their left attachment from lblLabel[this.iLabel] with a 15-pixel offset. The index iLabel probably starts at -1 and is incremented once per label created. So when no labels are built it stays negative, and indexing lblLabel with it throws an out-of-bounds exception before the dialog can open.

I'm guarding both attachments the same way. When iLabel is at least 0, the existing relative attachment stays as it is. Otherwise the widget is attached to the left edge of the form with new FormAttachment(0). I'm not forcing a dummy label or changing how iLabel counts, because other code may rely on that index. The top, width and bottom settings stay the same. A test should open the dialog with zero choices and confirm it lays out without an exception, with the preview at the left edge. It should also confirm that with one or more choices the preview still sits 15 pixels right of the last label.